Login and authentication requests in LoginHelper pass a bare 1 as the HTTP method to ApiRequest, which hides that they are POSTs and is easy to get wrong. The method should read clearly as POST, with behaviour unchanged, matching the cart and permission helpers.

LoginHelper builds two ApiRequest objects, one for the mph login (tagged "login_mph_request_tag") and one for authentication (tagged "authent__request_tag"). Both pass the literal 1 as the first constructor argument. ApiRequest probably wraps a Volley request, and in Volley 1 is the value of Request.Method.POST. So the requests already go out as POST, and the only problem is that a reader has to know that mapping. I will replace the literal with Request.Method.POST and add the import for com.android.volley.Request. Because the value is the same, nothing changes at runtime.

I prefer the named Volley constant to a local constant in LoginHelper because CartHelper and PermissionChecker2 are moving to the same constant, so every call site reads alike. The url, response classes, listeners, setParams and tags all stay as they are. No new behaviour needs a test. A quick check that both login calls still send POST with the same parameters is enough.